The view binding classes, starting with BookItemBinding2, look up their child views through a helper, s_2.w, that comes from an ad SDK's internal publisher package. What that helper does is unclear. Binding code should not depend on a third-party ad library's internals. Each lookup should find the child view by id and give null when it is missing, as before.

Right now BookItemBinding2.bind looks up category, cover, desc and title by calling s_2.w(id, rootView) and casting each result. Any null breaks out of the missingId block with id set to the id that failed. The helper lives in com.moloco.sdk.internal.publisher and has an opaque name. That makes the binding depend on an internal class of an ad SDK, which could change or disappear. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that in place of s_2. Note that the argument order flips: the root view comes first, then the id. I keep the casts, the null checks and the order of lookups exactly as they are, so missing-view reporting still names the same id.

The same swap is needed in ErrorStateBinding, BookDetailDescBinding, BookItemBinding, BookItemBinding3 and ConfirmDialogBinding. ConfirmDialogBinding pulls ids from several R classes, so each argument has to keep its exact id. Other files probably call s_2.w too and still need a look. Tests should check that bind succeeds on a full layout, and that removing each required child throws naming that child's id.